The range bar chart widget can't be given a state without a transformer. Its idle branch hands `state.transformer` straight to `RangeBarChartView`, which expects a non-null value. When the state carries no transformer, the chart should still render with a neutral default instead of failing. Other code in the module should also be able to reuse that default.

In `WidgetRangeBarChart`, the `Loading.Idle` branch passes `state.transformer` directly into `RangeBarChartView`. Elsewhere the model builds the transformer as `Transformer(widget.visualization.y)` when data arrives. The state's transformer is probably nullable, for example in the initial `RangeBarChartState()` or a copy made before data lands. That leaves the idle branch with nothing usable to hand over. The file already has a `defaultTransformer` built from an empty string, so the simplest fix is to fall back to it with `?:`. That is better than making `RangeBarChartView` nullable or inventing a second default.

I'm also widening `defaultTransformer` from private to internal. Previews or tests in the module can then use the same instance, much as the model's `client` and `mutableState` are becoming internal. I still need to check that the state field really is nullable, and whether any other caller passes it unguarded. A test should render the idle state with a null transformer and confirm the chart draws using the default. It should also confirm that a non-null transformer is used unchanged.